When a user saves their gender, age group and native language on the details screen, other parts of the app have no way to learn that those details changed. They keep showing stale data. Anything in the app that depends on these details should be told right away when they are saved.

Today TrainerApplication holds the static settings object and exposes it through getSettings(). The details get written into TrainerPreference, but nothing announces that write. Any screen or component that cares has to re-read preferences on its own schedule. I want one static helper on the application, next to getSettings(), that sends a broadcast telling the app's receivers the details were saved. It uses the static instance, so callers such as the details presenter need no Context. The action is the package name followed by ".USER_DETAILS_CHANGED".

I scope the intent with setPackage(packageName) so it stays within the app and is not an open system-wide broadcast. I'd rather use this than a local event bus, because receivers in any module can register for a plain action string. The save path, probably the presenter's onSaveClicked, still needs to call the helper after writing the three settings. The receivers need a look too.

A test should check that saving sends an intent with that exact action, restricted to the app's package.